BasicIDService gets whatever IBasicAuth binding the DI graph supplies by default. It should get the basic-auth credentials meant for the basic ID endpoint instead. Otherwise its requests may go out with the wrong credentials, or the graph may not resolve once more than one IBasicAuth exists.

BasicIDService is a Hilt singleton built by constructor injection. It takes an application Context, an IClient and an IBasicAuth, and delegates both interfaces to those. The IBasicAuth parameter has no qualifier, so Hilt resolves it to the single unqualified binding. If other services need different credentials, that one binding cannot serve them all. Two unqualified bindings would also collide.

I'm marking the parameter with a qualifier annotation, BasicIDAuth, in the gnetwork di package, so this service asks for its own credentials. I prefer a qualifier to a dedicated subinterface because the delegation to IBasicAuth stays unchanged. The same pattern also works for other services.

The qualifier annotation itself and a module providing @BasicIDAuth IBasicAuth still need to exist. Any existing unqualified provider needs a look to see whether it stays. Tests should check that the graph compiles and that the service exposes the BasicID credentials.